Tidy up the player scoring and card-ordering code in AbstractPlayer without changing behaviour. It has a redundant cast in the round-score formula and a comparator stored in a temporary just to be returned. These make the code noisier than it needs to be for anyone reading or maintaining it.

In the round-score calculation, when handsMade reaches totalHandsToMake the score is totalHandsToMake plus a tenth of the extra hands. The explicit float cast on totalHandsToMake there does nothing. The other operand is already a float, because (handsMade - totalHandsToMake) is cast to float before dividing by 10, so the int promotes anyway. The cast in the shortfall branch has a real job, because that product is divided by 10 and must not truncate, so I leave it. In getComparator, the anonymous Comparator is assigned to cardComparator and returned at once. Returning the anonymous class directly says the same thing more plainly.

The comparator logic itself, ordering by suit ordinal and then by value, stays the same. The same cleanup style probably runs through the related player classes: clearer parameter names and direct returns. The cast only counts as redundant if scoreOfThisRound is a float, which I still need to confirm. A test should pin both branches of the score, for example target 3 and made 2 giving -0.3. It should also check that the comparator ordering is unchanged.